The network callbacks in the pay screen and several sibling activities use confusing local and parameter names. A parsed bean is called gsonUtil, and a parameter uses the backtick-escaped keyword `object`. Other handlers call the response text obj. Rename these consistently so the callbacks read clearly, with no change in behaviour.

In BasePayActivity.onResultSuccess, the village_pay branch stores the parsed PropertyFeeBean in a local called gsonUtil. That name suggests the helper rather than the result. onResultFailed names its second parameter with the escaped keyword `object`, which is awkward to read in Kotlin. The sibling activities have the same habits. SecondMineActivity and SecondHandActivity call the JSON string obj, and adapter items are `object` as well. I'll rename the parsed value to bean, the failure parameter to obj, adapter items to item and response strings to json. That matches the json parameter BasePayActivity already uses.

This is a rename only. The parsing, the `!!` on bean, and the branches keyed on URL substrings stay as they are. Renaming the parameters of an override is allowed in Kotlin, but the base class probably uses different names, so I should check that no caller passes these arguments by name. Nothing new needs a test. Pay, list and detail screens should behave exactly as before.